The floating-ball animation on the login screen is written with calls on the animator objects whose names are unclear: single letters such as h(), a(), b(), d() and a_(). Nobody can tell from reading it what clones a set, what sets a delay, and what starts, cancels or checks whether an animation is running. It probably does not match the animation library's public API either. This code should read like normal animator usage and behave as intended. The balls should start one after another, scale and drift back and forth without end, and stop cleanly when the screen cancels them.

In the login fragment, when the memory check passes, getAnimator builds one AnimatorSet. It holds four ObjectAnimators: scaleX, scaleY, translationX and translationY. Their targets are null, and each value list starts and ends at the same point. That base set is copied four times into set2 through set5. setAnimatorSet then gives each copy its ball view and a delay of 500 times the ball's index, and starts it. cancleAnimator stops any set that exists and is running. Every one of those steps goes through a name that says nothing: h(), a(long), a(), d(), b(), a_(long), a(int), b(int) and a(Animator...).

From how they are used, I can pin down the meanings. h() copies the set, so it is clone(). a(500 * delay) is setStartDelay, and the bare a() is start(). d() guards a stop, so it is isRunning(), and b() in that spot is cancel(). On the ObjectAnimators, a_(ms) is setDuration, a(-1) is setRepeatCount, and b(2) is setRepeatMode. a(scaleX, scaleY, translationX, translationY) is playTogether. The same overloaded letters mean different things on different types. a() starts, a(long) sets a delay, and a(int) sets a repeat count. That is why this needs the real method names and cannot be read at a glance. Related views such as LoadingDrawable, AnimableAdapter and the two switch-title widgets use the same kind of single letters, though not always for the same meanings. They get the same cleanup, so the project calls the library the same way everywhere.

I'm keeping the behaviour exactly as it is. The four durations stay at 9100, 8900, 10000 and 9700 ms. The repeat count stays -1 and the repeat mode stays 2. In the library those literals mean infinite repeat and reverse. I could switch them to the named constants, as LoadingDrawable does with ValueAnimator.RESTART, but I'll leave the numbers alone for now so this stays a rename only. cancleAnimator keeps cancel() and does not use end(). cancel() stops the balls where they are, while end() would jump each one to its final values. Either would work here, since every value list ends where it started. I'm keeping cancel() because that is what the running code does today.

The null checks in cancleAnimator have to stay. The sets are only created when the memory condition holds, so any of them can still be null. The clone-per-ball approach also stays. One base set can't drive five views at once, and cloning it before each setTarget gives every ball its own copy with its own delay. After this work, I should search the project for any short-letter animator calls that are still left. In particular, the running checks in the badged switch title still need a look.

A test should check three things. When the memory check passes, all five sets are running, each on its own ball view. Their start delays should run from 500 ms for the first ball to 2500 ms for the fifth. cancleAnimator should leave none of them running, and it must not throw when the check failed and the sets were never built.